On the graph's date/time x-axis, the label right after the first one repeats the date ("12-12-2026") instead of showing its time. Only the first label and real day changes should show the date, so the axis stays readable and day boundaries stand out.

In `DateTimeAxisFormatter.getAxisLabel`, index 0 returns the date straight away without updating `lastDate`. The next label then compares its date against a `lastDate` that was never set, sees a mismatch, and shows the date again. That is why index 1 ends up as "12-12-2026" instead of "01:00". The fix is to store the date in `lastDate` before returning it for the first label, so later labels only switch to a date when the day really changes.

I also want the leftmost label actually drawn to count as a "first" label. Its `value` equals `axis.mEntries[0]`, and that matters when the chart is zoomed or scrolled. Setting `lastDate` once up front would not cover that case. `axis` can be null, as the test passes, and can have no entries, so I guard on `axis != null` and `mEntryCount > 0`. The test should pin down the following. Index 0 gives the date, indices 1 and 2 start with "01:00" and "02:00", index 3 gives "13-12-2026", and index 4, which is out of range, gives "".